The level meter's frame callback class is called TimeoutRunnable, but it is not a timeout. It is the meter's redraw step, which re-posts itself while audio runs. The misleading name hides its purpose. It should be renamed to say what it does.

SignalMeterView holds a frameTask built as a TimeoutRunnable with kind 5 and the view itself as the target. That class's own doc comment says it is the level meter's frame. It clears the pending flag, redraws, and posts the next frame while audio runs. So "timeout" describes nothing it does, and anyone reading the view's field has to open the class to learn that it drives the meter's animation loop. I am renaming the class to MeterFrameTask and leaving its fields, constructor shape and behaviour as they are. I am not splitting it or changing the kind/target pair, because this is a naming fix, not a redesign.

The rename touches the class declaration, its constructor, and the import and field in SignalMeterView. Other references to TimeoutRunnable probably exist elsewhere, for example other code that builds kind values, so I still need to search for them. Behaviour should not change, so a test only needs to pin down that the meter still schedules and redraws frames. That includes not double-posting while a frame is pending, and stopping once audio ends.